Every network call goes through `HissParkApplication.getInstance()`, but that method does not return the application. It returns the `ApiService`, which the tests make plain by assigning it straight to an `ApiService` variable. Anyone reading `getInstance().wxPay(...)` or `getInstance().deleteCar(...)` would assume they are calling the Application object, which makes the view-models and tests harder to follow. I want the accessor's name to say that it hands back the API service. Every caller should read that way, and how each request behaves must not change.

Today every request method in `PayOrderModel` starts its Rx chain with `HissParkApplication.getInstance()`. That includes `getPaymentMoney`, `wallerPay`, `wxPay`, `alipayPay` and the three cancel variants. The chain then calls `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and binds to `ActivityEvent.DESTROY`. `ParkDetailModel`, `MyCarModel`, `MyParkDetailModel`, `ParkingRecordModel` and the fragment-based `ShareModel` follow the same pattern. The test helpers do too: `AppTest.api()` is declared to return `com.galnelix.hisspark.http.ApiService` and simply returns `getInstance()`. So the static accessor on the application class is really the Retrofit-style service accessor under a singleton-sounding name.

That name is the whole problem. Nothing is functionally broken. However, `getInstance()` on an Application subclass conventionally means "the application", and someone adding a feature could reasonably expect a `Context` there. The calls read as if payment and car endpoints were methods of the application itself.

I could keep `getInstance()` and add a second, better-named accessor beside it, or mark the old one deprecated. Both options leave two names for one thing, and the misleading one stays available for new code. I could also make `getInstance()` return the application and have callers chain a further getter. That changes the meaning of an existing name in place, so any caller I miss would still compile but would silently pick up a different type. Renaming the accessor to `getApiService()` outright is cleaner: any call site I overlook fails to compile instead of misbehaving. The declaration on `HissParkApplication` itself needs a look to make sure the return type and body stay the same and only the name changes.

The edits at each call site are purely mechanical. The receiver changes and nothing else. The scheduler calls, the `compose(... bindUntilEvent(...))` with its explicit type arguments in `MyCarModel` and `MyParkDetailModel`, and the subscribers stay as they are. The comments in `PayOrderModel` and `MyCarModel` about main-thread delivery and destruction binding stay accurate, since the chains are untouched. One spot to be careful with is `ParkingRecordModel`, where the accessor call sits on its own line and `.parkingRecord(rq)` follows on the next. A search for `getInstance()(` would miss it, so I search for `HissParkApplication.getInstance` instead. Beyond the view-models I also have to update the tests that hold the service: the `API` constant in `ParkingJobsTest`, the local in `ProfileJobsTest`, and `AppTest.api()`. Other files probably use the accessor as well and need the same treatment. After the rename I grep the whole project, main and test sources, for any remaining `HissParkApplication.getInstance` references.

No new behaviour needs a test of its own. What matters is that the project compiles with no leftover references and that the existing instrumentation tests still reach the same service object through `api()` and the `API` constant. Those tests should pass unchanged apart from the renamed call. If anything fails, that points to a caller that depended on `getInstance()` being something other than the service, which would need a closer look.